In the site quote list, when a plugin or friend-chain entry has no icon, its logo view keeps whatever image it showed before. Because list rows are recycled, an entry without an icon can end up showing another entry's logo, or that logo can arrive late from an earlier load. Entries without an icon should show an empty logo instead.

In the bind method of SiteQuotePluginItem, the plugin branch and the friendChain branch each start a Glide load with CircleCrop into holder.binding.logo only when the icon is non-empty. The comment says the logo view is left as it is when the icon is empty. FlexibleAdapter reuses view holders, so a row that previously showed another item's icon keeps that bitmap. Any Glide request still running for the old item can also finish and overwrite the row later. That is why items without icons show wrong logos.

My fix is an else branch in both places. It calls clear on the request manager for holder.binding.logo, which cancels any pending request tied to the view, and then sets the drawable to null. Clearing alone might leave the old bitmap in place depending on the target, and nulling alone would not stop a late load, so I do both. I'm not adding a placeholder drawable, because the goal is only to stop stale images from showing. I also update the comment to say the view is cleared. A test should bind an item with an icon, rebind the same holder with an item whose icon is empty, and check that the logo drawable is null for both the plugin and friendChain paths.